The file picker fragments answer whoever opened them through done(), but each caller that opens a picker over itself has to wire up the target fragment and the fragment transaction on its own. I want a single shared way to open a fragment over the current one, layered on top and undoable with Back, so the picker's answer still reaches the caller.

The file pickers in this file, ChooseFileFragment and EditProfileFileUploadFragment, hand their result back to a target fragment in done(), so whoever opens them has to set that target with a request code and then push the picker into the host activity's container. Doing this by hand each time is easy to get subtly wrong. If the target or code is forgotten, done() has nobody to answer. If the back-stack entry is skipped, Back does not return to the caller. I will add one top-level helper next to the pickers that takes the opening fragment, the new fragment and a request code.

I am choosing add plus hide over replace because replace would destroy the caller's view while the picker is open, and the caller needs to stay intact to receive the result. The helper casts requireActivity() to BaseActivityKt and uses its getFragmentContainer(). That means it only works in hosts of that type, and it throws if the fragment is not attached. A test should check four things: the new fragment's target and request code, that the caller is hidden, that the new fragment is added, and that one back-stack entry exists. After popping, the caller should be shown again.